The view binding classes for our list rows, such as ItemProductInfoListBinding, use unclear annotation and interface names (j0_2, k0_2 and b_2, from the annotation2 and k3 packages) instead of the standard AndroidX ones. Because of this, nullness contracts are opaque to readers and tools. The classes also do not present themselves as ordinary ViewBinding implementations, so code that expects a ViewBinding cannot use them. We want these bindings to declare their nullness and their interface the standard AndroidX way. Their behaviour and public shape should stay as they are, so callers and tooling treat them like any generated binding.

Right now ItemProductInfoListBinding implements an interface called b_2 imported from k3. Every field, constructor parameter and method signature is marked with @j0_2, except the boolean attachToParent and one other parameter. That exception is the parent ViewGroup in the three-argument inflate, which carries @k0_2. The names are unclear, but the pattern of use reads plainly. j0_2 sits on everything that is never null: the root SwipeMenuLayout, all fifteen view fields, getRoot, bind and both inflate results. k0_2 sits only on the parent argument, and the existing comment says that argument may be null unless attachToParent is true. b_2 is satisfied by an @Override getRoot returning the root view. That is exactly the contract of androidx.viewbinding.ViewBinding.

The problem is that none of this is legible. Lint, Kotlin interop and IDE nullness checks recognise androidx.annotation.NonNull and Nullable, not j0_2 and k0_2. Anything written against ViewBinding, such as a generic adapter or base holder, cannot accept a b_2. So I map j0_2 to @NonNull, k0_2 to @Nullable and b_2 to ViewBinding. I change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rewrite each annotation site.

I considered keeping the odd types and adding aliases or a bridging interface. That would leave two parallel vocabularies in the codebase and still keep tools from understanding the annotations. A straight rename keeps the class final and keeps the constructor private. Every field, method name and parameter order stays the same, so call sites that use these bindings need no edit. The only difference a caller can see is the interface type, and the swap only works if ViewBinding declares a getRoot that SwipeMenuLayout can satisfy covariantly. ViewBinding.getRoot returns View, and SwipeMenuLayout is a view, so the override stays valid.

The rest of the file stays unchanged. The inflate logic still inflates with attach false and adds to the parent by hand. The bind method still records the id before each lookup and throws on a missing view, so the "never null" promise the comments make remains true. The @NonNull annotations simply state it in a form tools understand. The one place where nullness really varies is the parent argument. @Nullable there is accurate, with the caveat already in the comment that attachToParent with a null parent throws NullPointerException in addView. I keep that comment rather than tightening the annotation.

The same mechanical swap applies to the sibling bindings: ItemProductInfoPurchaseListBinding, ItemProductInfoListNewBinding, ItemEditReturnInfoBinding and probably more. Doing them together keeps the project consistent. The project build needs the androidx.viewbinding and androidx.annotation artifacts available. I need to check that the module depends on them, probably by enabling viewBinding or adding the dependency explicitly. I also need to grep for any remaining references to annotation2 or k3.b_2. If nothing references them afterwards, those types can probably go, but that needs a look first.

For tests, the main thing to pin down is that each binding compiles and is assignable to ViewBinding. getRoot must return the inflated root, not the parent, when attachToParent is true. Inflating item_product_info_list through inflate(inflater) should yield non-null fields for every view. Calling bind on a view missing one id should still throw, naming that id. These show that the type change did not alter behaviour.